When the splash screen loads the channel list, a single malformed entry (one missing an id, a play link, or the expected field inside the play link) silently cuts the list short, so every channel after it disappears. Separately, leaving the splash screen early can crash the app if a background task exists but its network client was never created. Bad entries should be skipped, and closing the splash screen should never crash.

In the channel-parsing loop over dataObj, each entry is checked with ApiDataParser.hasNonNull for "id", then "link_play", then the empty-named field of the first element in the parsed link_play array. When any check fails the loop executes break, which abandons every remaining entry. One bad record from the API therefore hides all valid channels behind it. The intent is clearly "ignore this record", so continue is the right keyword in all three spots. I need to look at whatever follows the loop body to be sure nothing after those checks depends on every iteration finishing, for example a counter or list that should stay aligned with index i; probably nothing does. The odd empty-string key is unclear but I'll leave it unchanged.

In finish(), each running task is cancelled after calling disconnect or closeConnection on channelClient, deviceInfoClient and authClient. The task field can be non-null while its client is still null, most likely when finish() runs before the task assigns it, which gives a NullPointerException. Adding a null check on each client before closing it, while still cancelling the task, fixes this without reworking the lifecycle. Tests should cover a list with a malformed entry in the middle still producing the later channels, and calling finish() with a task running but no client yet.